On the profile screen, shaking the phone to open the IMEI pairing dialog stops working once the screen goes to the background and comes back, because nothing restarts shake listening afterwards. After returning from the back stack, "paired" toasts and the loading overlay can also fire more than once. Shake opening should work again each time the screen becomes visible, and each save should react only once.

ProfileFragment's stop handling calls shakeDetector?.stop(), sets shakeDetector to null and dismisses the IMEI dialog, but no start counterpart re-creates the detector. So after any stop (home button, another activity, screen off) hearShake is never called again. I'll override onStart so it mirrors that teardown. It opens the IMEI dialog when dialog is null, so the one closed on stop comes back, then fetches SensorManager from requireContext() and starts a fresh ShakeDetector bound to this fragment. The safe cast with an early return means a device with no sensor service still gets the dialog and simply skips shake detection. Creating a new detector each time, rather than keeping the old one, matches the way stop nulls it out.

The duplicate reactions probably come from observeViewModel registering with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, old observers stay alive and new ones pile up on top. Switching motivationPhotoUpdating and imeiSaved to viewLifecycleOwner ties them to the view. A test should check that a shake after a stop/start cycle reaches hearShake, and that one imeiSaved emission after returning from the back stack shows exactly one toast.